The notification task's constructor parameters and fields are named userId and authToken. The values it forwards to QuizApi.getNotifications, however, are probably a paging index and an item count. The names should say what is really passed, so callers supply the right values and the code reads truthfully.

Right now NotificationsTask stores two strings as userId and authToken and passes them in that order to QuizApi.getNotifications. The constructor also logs "Loading notifications" plus the userId, using NotificationsTask.class.getSimpleName() as the tag. The names are probably left over from an older API shape. Sibling tasks have the same mismatch: UserListTask, UserDataTask, FaqTask, LoginTask, DetailTask and HighscoreTask all carry names that don't describe what they send. So I'm renaming across the set instead of patching this one class. I'll rename the fields and parameters to index and items. The position and forwarding order stay the same, so the call into getNotifications is unchanged at runtime.

I'm also switching the log call to the class's TAG. I still need to confirm that a TAG constant is declared in this class. Because the order doesn't change, existing callers will still compile even if they pass the wrong values. That means I still need to check each call site to see whether it really supplies a paging index and count, not a user id and token.

A test should pin down that the two constructor strings reach getNotifications unchanged and in order. It should also check that the result goes to the callback.